The vesting details for an RSU show the wrong "fully vested" date. It shows the date of the first tranche, not the last. For a grant with 16 quarterly tranches starting Jan 15, 2024, users should see Jan 15, 2028. The date must be right whichever route opens the security, including the security lists.

In VestingDetailsSectionViewModelImpl, when an RSU's vesting has no additional condition, the fully-vested field is built from `rsuSummary.vestingDetails.tranches.first()`. The local variable is even called `nextTranche`. So the screen labels the earliest vest date as the date the grant is fully vested. That is wrong for any multi-tranche schedule. The fix is to take `last()` instead, since the final tranche's vest date is when everything has vested. The same empty-list assumption still holds: `last()` throws on an empty list just as `first()` did, and I'll keep the comment saying so. I'm assuming the tranches are ordered by date; that needs a look. The additional-condition branch stays unchanged.

For the test, I sign in and open a security-details deeplink for id 7001 typed as "OptionGrant". The security lists open an RSU that way, so this covers that entry path too. After the screen settles, the screen text should contain "Jan 15, 2028".